Comparing two Request objects with equals throws a NullPointerException when the request key or client package is null. Separately, in toJsonString a single bad parameter value drops every parameter after it, and the failure is swallowed with no trace. Equality should handle nulls, and JSON output should keep the other valid params and log what went wrong.

Right now equals compares mRequestKey and mClientPkg by calling equals on this object's field. If mRequestKey or mClientPkg is null on the receiver, that throws instead of returning a result. TextUtils.equals gives null-tolerant comparison, so two nulls count as equal and a null against a non-null does not. Identity still rests on id, key and package. hashCode has to treat null the same way. I still need to check it, since it probably also dereferences these fields.

In toJsonString the params loop calls paramsObj.put inside the one outer try. A JSONException from one value, such as a non-finite double, jumps past the rest of the loop and past the code that attaches params, and the empty catch hides it. I'll wrap each put in its own try so that bad entry is logged under TAG with its key and then skipped. I'll also log in the outer catch. Tests should pin down three things: equals with null keys or packages on both sides, a params map holding NaN next to valid entries (the valid ones must still appear), and empty keys still being left out.